The in-app web page shows the "网络异常，请稍后重试" network-error screen whenever any resource on the page fails to load, such as an image or script, even when the page itself loaded fine. Only a failure of the main page should replace the content with the error screen. A broken sub-resource should leave the page visible.

In WebActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls showErrorView() unconditionally. The existing comment already says this overload fires for errors on any resource, not just the main page. So one failed sub-resource hides an otherwise working page. The request parameter tells us which frame failed through isForMainFrame(), so the fix is to call showErrorView() only when that returns true. I still call super.onReceivedError for every error. I don't want to move to the older deprecated overload or filter by URL, because isForMainFrame is the direct signal for this case.

The test in MineMenuTest already builds a proxy WebResourceRequest whose isForMainFrame always answers true. I'll run it in a loop over false and true, keeping the same URL and the same -2 "net::ERR" error. For false, the state must stay "". For true, it must become "网络异常，请稍后重试". Doing false first checks that a sub-resource error leaves the state empty, and then that a main-frame error still shows the message.